The home-screen widget helper no longer builds against the reorganised play-mode and preference APIs: the queue listener has moved package, the audio mode exposes a different accessor, and the preference setter was renamed. The widget's icons and style cycling must keep working.

WidgetUtils imports PlayQueueListener from its old package. getRandomModeIcon reads getRandomMode() from AudioController's audio mode and shows the "on" drawable only when that value is 0. The style-cycling code writes the next background index, (current + 1) % 5, with putInt. Related code in the project now uses setInt and setBoolean on MusicPreference and imports the listeners from app.playmode, so this class is out of step and fails to compile.

This is a mechanical migration, so I am not redesigning the widget logic. I point the import at app.playmode.PlayQueueListener and switch the preference write to setInt under the same "preference_widget_bg_" key. For the mode read, getType() looks like the replacement accessor. I still need to check that it reports 0 exactly when random is on, or the icon would invert. A test should pin the random icon for each mode and check that the style wraps from 4 back to 0.